The spin-to-win test for a rebet followed by Back stops once the leave question is on screen and the game is held open. It never checks what happens after the player answers. We want it to show that answering No closes the question and the game keeps its staked chips, and that asking again and answering Yes leaves the game. Without that, a broken answer path would go unnoticed.

Today the test launches spin-to-win from a lobby activity and stakes chips with a rebet. It then presses back, idles the looper for three seconds, and asserts that an SGConfirmDialogFragment sits in flContent and that the host is not finishing. That covers the hold, but neither button of the dialog is exercised, so "holds the game until answered" is only half checked. I want to extend this test instead of writing a new one, because the setup of a staked, paused-on-question game is already here and expensive to rebuild.

After the existing asserts, I capture totalStakeValue's text and click confirm_layout, which I take to be the No action here. I wait until flContent is empty. Then I assert the host is still not finishing and the stake text is unchanged, so the chips were not cashed out or cleared. Next I trigger back again through onBackPressedDispatcher and wait for button_layout to exist, since the dialog is probably rebuilt asynchronously. Clicking it should finish the activity, so I wait on isFinishing rather than asserting right away. The test name should change to describe both outcomes. Which view id maps to Yes and which to No in that dialog layout still needs a look so the comments stay honest.